The maintenance item binding identifies its unbound views and its status icons by bare integers such as 2131296966 and 2131623990. These numbers are only valid for one particular generation of the resource table. As soon as a layout or drawable is added or renamed, the numbers can point at the wrong view or the wrong mipmap, or at nothing at all. The compiler gives no warning when that happens. The binding should refer to its views and icons symbolically, so that it keeps working after resource changes. The icon choices for each maintenance state must stay exactly the same.

The static block in MaintenanceItemBinding fills slots 19 to 24 of the 25-slot bindings array with views that are looked up by id but never bound. Each key is a hard-coded integer. The rest of the class also picks mipmaps by raw number. The primary icon uses 2131623990 for state 1 and 2131623991 for states 2, 3 and 4. Every other value, 0 included, gets 2131623989. The secondary icon uses 2131623992 when DateFormatUtils.getAlertText returns non-empty text. Otherwise states 2 and 4 get 2131623990, state 3 gets 2131623991, and everything else gets 2131623989. The tertiary background is 2131623990 for state 3 and 2131623989 for anything else.

The problem is that these literals are snapshots of generated R values. Any resource change renumbers them, and nothing checks that 2131296966 still means the date key text view. The fix is to replace each literal with its symbolic name. For the views: R.id.date_key_text_schedule, second_icon_schedule, code_key_text_schedule, states_text_schedule, time_key_text_schedule and start_info_layout_schedule. For the icons: R.mipmap.maintenance_mark_gray for 2131623989, blue for 2131623990, orange for 2131623991 and red for 2131623992. I have to be careful to map each number to the right name, because swapping blue and orange would silently change what users see. I also keep the conditional structure exactly as it is. That includes the odd nesting in the secondary expression and the reliance on getAlertText accepting a null bean. I only swap the constants.

I could instead look resources up at runtime with getIdentifier, but that is slower and still unchecked at compile time. Regenerating the whole binding is a larger change than this needs. Using R constants is the direct fix, and the build will fail loudly if a name goes missing. The file needs the app's R class to be importable. The sibling bindings add com.quavabex.R, so I need to check whether this file already has that import and add it if not. R.mipmap must also actually contain the four maintenance_mark names.

The same cleanup applies across the other bindings: the work order, chart, filter, toolbar, status card and empty list classes. Some of them already mix R.id references with raw numbers, and those that lack it gain the R import. Slot numbers stay unchanged everywhere. Only the keys change. Slot counts must still match the array sizes passed to mapBindings.

A test should inflate the maintenance item layout and check three things. First, that all slots 19 to 24 resolve to non-null views. Second, that for each state the chosen drawables match the expected mipmaps: state 0 and unknown states get gray, state 1 gets blue, and states 2 to 4 get orange on the primary icon. Third, the secondary and tertiary branches, including the red icon when alert text is present.